Several integration test classes each carry their own copy of the same polling helper. It checks a condition every 100 ms for up to 20 seconds and fails with "timed out". Several also carry their own small query helpers over RelationalAPI. The copies have already drifted in name: waitFor in some classes, await in others, count versus queryLong. The goal is for every test to share one wait-until-true helper and one set of query helpers next to TestDatabase, so that timeout behaviour is the same across tests and new tests do not copy the loop again.

In the Entra device binding test, sync() waits twice. First it waits until no DirectorySyncDetails row for the domain has a STATUS_ID other than 911. Then, after the sync request returns 302, it waits until a row with a SYNC_TOKEN_ID greater than the last one exists and nothing is running. Both waits go through a private waitFor. That method takes a Callable<Boolean>, sets a 20000 ms deadline, asserts "timed out" while the deadline has not passed and sleeps 100 ms between checks. DCOPIdpsProdimplTest has an identical copy. OauthLoginTest already calls something named await, and keeps its own count, text and execute over RelationalAPI. Every copy is the same loop, and one tuning change would have to be made in each.

I am putting the loop on TestDatabase as a static await, so each test only needs a static import. This also matches the name OauthLoginTest already uses. The private methods are deleted, the call sites are renamed, and imports that are no longer used go away: Callable here, and JDBC and RelationalAPI types in the other classes. That class's count and text are replaced by TestDatabase's queryLong and queryString. The lambdas run SQL that throws checked exceptions, so the shared helper probably has to take a Callable or similar and declare throws Exception. A plain Supplier would not work. Its behaviour should stay the same: a 20-second deadline, 100 ms polling and a "timed out" assertion failure.

The assertTrue import in this class may now be unused. I still need to check whether other tests in the class use it. There are more test classes to update. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helper waits long enough for them.